The referral card screens no longer build: the Compose referral card module under app/referral is not part of the build, yet the outlet info screen and several fragments still reference ReferralCardKt / ReferralCard. When the referral feature flag is on, each host view should still respond to a tap by running the card's action (opening refer and earn), so the feature stays reachable without the Compose card.

In the outlet info activity, when the "referral_feature_flag" preference is true, referAndEarnCard gets Compose content through a Function2 lambda. That lambda has a skip check on the changed bits and then calls ReferralCardKt.ReferralCard with the refer_and_earn_background colour and a new ReferCardClickAction bound to OutletInfoActivity.this. The app.referral import and that call are what break the build. I want to drop them and keep only the behaviour the card delegated to its action. So I build the ReferCardClickAction once and set a plain click listener on referAndEarnCard that calls invoke() on it. That matches how the other hosts are being changed: DeliveryHistoryDetailFragment, OrderStatusFragment and LoyaltyPointsFragment also swap setContent for setOnClickListener.

The flag check stays as it is. With the flag off, no listener is set. The background colour and the card's visuals are gone, so the view probably shows only what its layout gives it, which still needs a look. The v9/ua helper calls, the Composer and Unit usage may leave some imports unused, and those are worth checking. A test should confirm that with the flag on, a tap on referAndEarnCard runs the refer-and-earn action, and with the flag off, a tap does nothing.